The null checks in ProjectFragmentClickListener go through an opaque helper, `s_2.k`, whose name says nothing and whose arguments come message-first. Readers can't tell what it guards. The delete and save click paths should use the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent with the rest of the codebase.

Both branches of onClick in ProjectFragmentClickListener currently call s_2.k("this$0", projectFragment) before they act. Variant 0 builds the delete confirmation dialog, and the default branch calls saveProject. The helper's name is unclear. From its use it looks like a parameter non-null check that takes the name first and the value second. I'm replacing it with Intrinsics.checkNotNullParameter(projectFragment, "this$0"). That is the real Kotlin runtime call, and its order is value first, then name.

The argument order is the trap. Swapping the two arguments would not compile, because the name parameter is a String and the fragment is not. So I need to check that each call puts the fragment first. The b4.s_2 import becomes kotlin.jvm.internal.Intrinsics. The sibling listeners, coroutines and LiveDataForwarder are getting the same treatment, and other s_2 uses probably need a look too. A test should pin down that a null fragment still throws and that a valid one still reaches saveProject.